The shared storage interface in domain.storage is named SearchFilterState, but it holds much more than search filters: auth-related values, program flags, sort keys, location data. The name misleads anyone reading or injecting it. It should carry a name that matches its real role as general local storage, with no change in behavior.

Every consumer gets this storage as a SearchFilterState. That includes the data sources for auth, user, categories, ads and permissions, the auth header interceptor, BaseViewModel, the ScanToIndexViewModel factory, the manual-location adapter and some Java item views. The Koin DataModule binds it with single<SearchFilterState> to a PreferencesStore. Most of the parameters are already called localStorage, and comments mention values "read from the shared filter state", so the type name is the odd one out. I'm renaming the interface to LocalStorage rather than adding an alias or a second interface, because a parallel type would leave two names for one thing.

Koin resolves by type, so the binding in DataModule and every get<...>() call must move together. A consumer left asking for the old type would fail at compile time, since that type would no longer exist. I'll grep Kotlin and Java sources, tests and mocks for leftover references. PreferencesStore has to implement the renamed interface. A test that starts the Koin graph and resolves LocalStorage would catch any missed binding.